The login and tag-list fragments that extend LoadingFragment look up their views through a generic findViewById call. The lookup is meant to go through the base fragment's own helper, the same way across every subclass. The goal is that initialization in OneKeyLoginFragment and its siblings binds the title, subtitle, login button, agreement views and containers through that shared path.

In OneKeyLoginFragment's view-init method, which returns early when the PatchProxy check reports isSupported, each of titleView, subtitleView, loginButton, phoneLoginView, agreementView, agreementCheckBox, agreementContainer and contentContainer comes from findViewById followed by a cast. The same pattern appears in QuickLoginMobileFragment and in SpaceTagListFragment, including the ViewStub lookup there. All of these classes extend LoadingFragment. The plan is to route them through LoadingFragment's findView helper. I probably need to confirm what findView does beyond a plain lookup, such as which root view it searches, before relying on it.

The swap is mechanical. Ids, casts, and the listener wiring after the lookups stay the same. Lookups on child views, like emptyLayout.findViewById for the retry view in SpaceTagListFragment, are not fragment-level lookups, so I leave them alone. Other LoadingFragment subclasses likely need the same edit for consistency, and I should check them too. A test should check that each field ends up non-null and of the cast type once init runs, and that the click listeners set right after, for example on loginButton, still fire.